A Nether Apollyon is meant to lose at most a fixed limit of health per damage window. If a weak hit lands first and a stronger hit follows in the same window, the stronger hit must take only what the window has left. It must not take a fresh full limit, or the difference between the two hits, beyond that. Otherwise two hits in one window can push the total past the cap, and the boss can be burst down faster than intended.

The existing Window scenario covers three cases. A first 100-damage hit on a Nether Apollyon lands and removes 20. A weaker follow-up in the same window returns false and removes nothing. A later hit lands again for 20. Nothing covers a window that is only partly spent when a stronger hit arrives. Vanilla's invulnerability handling lets a stronger hit during the cooldown through for the difference over the last amount, and our cap probably runs on top of that. After a 10 hit, a 100 hit could then be clamped to a full 20 instead of the 10 remaining. I need to look at how the damage path records what the current window has already absorbed. The clamp should be the limit minus what is spent, not the limit itself. The rejection of weaker hits and of direct writes in a spent window stays as it is.

For the test, I spawn a second Apollyon with apollyon(nether, 80.5, 0.5), so its window state is separate from the first apostle's. I hit it for 10, note its health, then hit it for 100 in the same window. The expected result is that the second hit reports true and the health drops by exactly 10.0F. Together with the first hit, that keeps the window at the 20 limit. The expected list in hitsOnANetherApollyonAreHeldToTheWindowLimit grows by those two entries, and the Javadoc gains a sentence for the new case.